Adding a person runs only the built-in flow today: validate, save, send the welcome or password notification. There is no way for an optional plug-in module (such as 002_impl) to refuse a new person before it is saved, or to act on it once it exists. Such checks and follow-ups are wanted for every route that creates a person: the employee admin update endpoint, the group admin endpoint and the bulk user import. A refused person is not saved. In a single add, the caller gets a "not allowed" response. In an import, the row is reported as failed. Edits to existing persons and deployments with no plug-ins must behave exactly as now.

Today `updatePerson` in the employee admin handler goes straight from the current customer to `personService.updatePerson`. It then deals with the user, the password and the notification, and returns SUCCESS with "User create is OK." The bulk import loop saves each row whose `personService.validateFields` result is SUCCESS and collects every other row in `failed`. No hook runs before or after the save, so an external module has no point at which to step in.

There are already `PreExecutable` and `PostExecutable` interfaces in the external package, and they take a map of arguments. I will inject lists of them with `@Autowired(required = false)` and default them to empty lists. With no plug-in on the class path this gives no steps and no change in behaviour. I will not add a new service for this. Two small public methods on this handler are enough: `validateNewPerson` requires every pre-step to return `Boolean.TRUE`, which also treats a null return as a refusal, and `postAddPerson` runs every post-step. Each step receives a map with "customer" and "person". `GroupAdminHandler` already holds a reference to this handler, so it can call the same two methods and apply the same rules, with no second copy of the logic.

The steps must run only for a new person. I take that to be a person whose `getPersonId()` is null, and I record it before saving, because the save probably assigns an id. A refusal comes before `personService.updatePerson` and returns OPERATION_NOT_ALLOWED with a message saying a plug-in check refused the person, so nothing is saved and no notification is queued. The post-step runs after the notification block and just before the SUCCESS return. It receives the saved person, so the plug-in sees the id. One point to note: `Map.of` throws on null values. The customer comes from the OAuth2 lookup and the person from the request, so both are probably non-null here, but this is worth keeping in mind. Also, `validateNewPerson` short-circuits through `allMatch`, so later pre-steps do not run once one has refused.

In the bulk import the rows are new persons, so each row that passes field validation also goes through `validateNewPerson`. A refused row lands in `failed`, the same way an invalid row does. An accepted row is saved and the result is passed to `postAddPerson`. Field validation still runs first, so the plug-ins only see rows that are otherwise valid. The group admin path needs the matching `added` check before its save and the post call after its notification.

Tests should cover three cases. With no plug-in beans, person creation and import behave as before. With a refusing `PreExecutable`, a single add returns OPERATION_NOT_ALLOWED and stores nothing, and an import reports that row as failed. With a `PostExecutable`, the step is called once per new person with the saved, id-bearing person, and it is not called when an existing person is edited.